The title-add action still calls a fragment method named for page lists, and it returns an unclear `O0.r_2.a` placeholder where Kotlin's `Unit` is meant. The fragment's navigation methods are being renamed around categories and posts, so this action has to call the category-posts entry point, or it will no longer compile against the fragment. It should also return `kotlin.Unit.INSTANCE`.

Right now `TitleAddAction.invoke` switches on a variant, and every branch does the same thing. It reads `value.getItemTitle()` and turns a null into an empty string. Then it calls `fragment.openPageList(list, title)` and returns `O0.r_2.a`. The fragment API is moving to category-oriented names, and the sibling actions are moving in step, for example `openPage` to `openSubCategoryPage` and `openFragment` to `addFragment`. So this call has to target `openCategoryPosts` with the same list and title. I am keeping the null-to-empty fallback, because the callee should never get a null title. The comment that names the callee needs updating too.

I am not collapsing the four identical branches into one. That would be tidier, but it falls outside a rename and would add noise to the change. The return value becomes `kotlin.Unit.INSTANCE` in every branch. I still need to check that the fragment really exposes `openCategoryPosts(list, String)` with the same parameter types. A test should confirm that each variant calls it with the list and the title, that it passes "" when the item title is null, and that every branch returns `Unit`.